When a Struts portlet request wrapper is marked as redirected and the flag is later cleared, the original portlet request parameters come back into the request. A redirect should be a one-way step: once the original parameters have been dropped, clearing the flag must not bring them back. Only parameters explicitly added to the wrapper should survive.

Right now the constructor keeps two maps. m_originalParameters is a copy of the portlet request's parameter map. m_parameters is a LinkedHashMap seeded from that copy. setRedirected(true) trims m_parameters down to the names in m_addedNames. setRedirected(false) walks m_originalParameters and puts back every original entry whose key is missing. So a true-then-false sequence revives parameters that belonged to the request before the redirect. It also re-adds any original parameter that other code in the wrapper may have removed, even when there was no redirect at all. That undoes changes made on purpose. The snapshot exists only to support this restore, so I'll drop the field altogether. m_parameters will be built directly from copyParameters of BaseImplUtil.getParameterMap(portletRequest), and the false branch will do nothing.

I'm not keeping the snapshot and just guarding the restore with a "was redirected" check. That would still let stale pre-redirect values return, which is the behaviour I want gone. The wrapper-of-a-wrapper branch in the constructor only depends on m_parameters, so it probably needs no change. Still, callers that relied on setRedirected(false) to restore parameters need a look. A test should add a parameter, call setRedirected(true) and then setRedirected(false), and check that only the added parameter remains. It should also check that setRedirected(false) alone leaves the current parameters untouched.